The homework check screen, where a teacher grades one student's submission, has no ready way to inflate its layout through the shared search-form binding. Its code also cannot reach the obtained-marks field and its layout under the names the screen uses. Without both, the check screen cannot be built or grade submissions.

The constructor of `SearchFormBinding` stores its views under generic names: `startInput`, `startLayout`, `startLabel`, `endLabel`, `pager` and so on. For fragment_check_homework, the start input is probably the obtained-marks field and the start layout is its wrapper. The check fragment expects `tieObtainedMarks` and `tilObainedMarks`, and a static `inflate`, and the class has none of these. Renaming the existing fields would break the other screens that probably rely on `startInput` and `startLayout`. So I add two final aliases and assign them in the constructor from the same arguments. Both names then always point at the same views. The spelling `tilObainedMarks` differs from the view id `tilObtainedMarks`. That is unclear, but I keep the name the callers use.

The new `inflate` goes through `DataBindingUtil` with `R.layout.fragment_check_homework`. It only works if the binding mapper resolves that layout to `SearchFormBindingImpl`, which still needs a look. A test should inflate the layout and check three things. The result should be a `SearchFormBinding`. `tieObtainedMarks` should be the same object as `startInput`, and `tilObainedMarks` the same as `startLayout`.